RequestMoreQuotesPresenter builds the parameters for its Koin-injected RequestMoreQuotesComponent through `o3.d(eventBus)`, an opaque helper whose purpose is unclear. It should use Koin's standard parameter API so readers and the Koin toolchain can follow how the component gets the presenter's event bus.

Right now the `component` property is resolved with `by inject { o3.d(eventBus) }`. That lambda is Koin's parameters definition, so `o3.d` is probably a thin wrapper that packs its arguments into a parameters holder. Nothing about the name says that, and the only way to find out is to open `com.dalrolio.android.z0.o3`. The same helper shows up in RaqWidgetsPresenter, CallVerificationPresenter, BusinessPostMoreOptionsPresenter and ViewModelParamsFactory, and they are all moving to Koin's own `parametersOf`. This presenter should follow the same approach.

The change is small. I import `org.koin.core.parameter.parametersOf`, pass it the same `eventBus` argument, and drop the `o3` import. The class already uses `KoinComponent` and `inject` from org.koin, so that plumbing stays as it is. The event bus is still passed as the only parameter. If a test is added, it should check that the resolved RequestMoreQuotesComponent receives this presenter's `eventBus` and not some other instance. Whether `o3` can be deleted once every caller has moved still needs a project-wide check.